State holders in the main screen and its root content class are named with a "Delegate" suffix, such as stateDelegate and showSettingsDelegate. They are plain State and MutableState objects, not property delegates, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MainActivity's Content, the result of collectAsStateWithLifecycle is stored as stateDelegate, and its value is read out as state. That State object is passed to RootContent, which keeps it and the MutableState holders for settings, account sheet, devices, busy flag and e-mail under names ending in "Delegate". None of them uses the `by` delegate syntax. Code reads `.value` directly, so the suffix only adds noise.

In Content, `state` already names the unwrapped UiState, so I call the holder uiState. Inside RootContent there is no such clash, so the constructor parameters can drop the suffix: state, showSettings, showAccount, accountDevices, accountBusy, accountEmail. Every reference there changes with them, including the comment about the Crossfade reading `state.value`. The call passes arguments by position, so the order must stay exactly as it is. This is a pure rename, and it is enough that it compiles and the screens behave as before.